Three player test classes each repeat the same steps to build the intent that SplashScreenActivity.launchActivity uses to open a player: store the configuration, then copy the first tab's keys in as String extras. Any fix to those steps has to be made three times, and the copies can drift apart. The tests should share one way of building this intent.

Right now `open` in PlayerActionsTest and PlayerTest, and `player()` in RadioReveilTest, each call `storeConfiguration()` themselves. Each then creates an Intent for the player class and loops over `AppConfig.getInstance(app).getFirstOnglet().getConfig()`. The literal string "null" becomes a real null extra. All three already extend AppTestBase, which owns `storeConfiguration()`. So the base class is the natural home for a protected helper that stores the configuration and returns the built intent. I'm not adding a helper that also builds the activity. Each caller waits on different conditions, and RadioReveilTest needs the intent and a start time before `setup()`, so returning the Intent is the common part.

The helper takes `Class<?>` so it works for LectureTheme3_, Lecture_ and the others. I keep the "null" mapping and the call to `storeConfiguration()` as they are. In AppTestBase I add imports for Intent and Map. PlayerTest no longer uses Intent, so its Intent import goes. I still need to check whether the Map, AppConfig and Intent imports in the other test files are still used. No new test is needed. The existing player tests should pass unchanged, which shows the helper behaves the same.